In the bookstore list, when I scroll while a book is downloading, the finished download can end up attached to the wrong book. The wrong row switches to the "open" button, the zip path is saved on the wrong entry, and the database record for the wrong book gets updated. The book that was actually downloaded should be the one marked as downloaded and saved, whatever the row is showing by the time the download finishes.

getCompleteListener takes a ViewHolder, and the completion callback reads viewHolder.bookEntity only when the download finishes. In a BaseAdapter the holder is recycled as rows scroll, so by then bookEntity probably points at a different book. That later book receives setLocalZipPath, is passed to updateBookEntity, has its type reworked (type 1 stays 1 if the name contains MODEL_EXAM_TYPE[0], otherwise becomes 2), and is written through bookDao.saveOfUpdate. The visible row also switches to the open button for a book that was never downloaded.

My fix is to capture viewHolder.bookEntity into a final local when the listener is created, and use that local for every data operation: setting the zip path, updating the adapter list, adjusting the type and saving. For the UI I call showBtnOpen only when the holder still refers to that same entity, checked by identity. The existing comment says the path is set before the list update so that later rebinds show the open button. That covers the case where the row has moved on. A cleaner fix would look the view up by entity or id, but the identity guard is smaller and fits the current holder pattern. The BookDao context still comes from viewHolder.btnDownload, which is fine because any context works there. The failure branch still calls showBtnDownload on the holder without the guard. I should check whether that branch needs the same protection.

A test should start a download, rebind the holder to a second entity, and then fire completion. It should confirm that only the first entity gets the path, the adjusted type and the save, and that the second row's button stays unchanged.